The focus handler for TV cards fetches its fill colour through an unclear one-letter helper instead of a standard Android call, and it imports AnimationUtil from a package it no longer belongs to. The file should read plainly and build against the current animation utility. Focus behaviour must stay the same: the same fill, the same stroke colours, and the same scale on focus and on blur.

On focus change, `FocusDispatcher` recolours the GradientDrawable. Both branches set the fill to `R.color.primary` through `b_2.a(activity, ...)`, which is a helper whose meaning is unclear from its name. The stroke differs by branch: `white700T` when focused and `white200` when not, both read through `activity.getResources().getColor`. The view is then scaled to 1.015 on focus and back to 1.0 on blur, with a duration of 200. I'm replacing the opaque helper with `ContextCompat.getColor`, which gives the same colour lookup under a name anyone can read. I'm also pointing the AnimationUtil import at `app.animation`. Its `scaleView` probably takes a Long duration there, so the 200 becomes `200L`. I still need to check that signature.

I'm keeping the stroke lookups as they are. Moving them to ContextCompat as well would be reasonable, but it's a separate cleanup, and leaving them avoids touching lines whose behaviour is already clear. Other files make the same swap from helper to ContextCompat, so this one should follow. A test should focus and then unfocus the card. It should check that the fill stays primary in both states, that the stroke switches between `white700T` and `white200`, and that the scale goes to 1.015 and back to 1.0.